The growth level page's upgrade tasks list has a test only for claiming a reward (status 3), which sends the task id to the reward endpoint. Nothing checks the other common case: a task still to be done, shown with a "去完成" button, which should open the page its task link points to, for example the 520 confession list. Without a test, a change to how task links are routed could silently break this button. I want a test that pins down that tapping a to-do task opens the page named by its link.

The current test for the upgrade tasks page does all of its setup inline. It answers feed/getUserLevelInfo with a level-7 user whose upgradeTutorial holds one task and opens UserLevelInfoActivity. It waits for "Lv.7", then adds UserLevelTaskInfosFragment to android.R.id.content with commitNow, because nothing else adds that fragment. Then it clicks "领取" and checks that feed/gainUserReward receives "taskID":9. That covers only status 3.

I want a second test for a status-2 task, and it needs the same setup with a different task. Copying the level-info JSON and the fragment transaction would duplicate about five lines. I'll pull them into a private helper that takes the task's JSON fragment, puts it in the tasks array, opens the page, waits for "Lv.7", adds the fragment and returns the FragmentActivity. The reward test then calls it with the task-9 JSON. It keeps its own gainUserReward answer, which I register before the helper runs, and its assertions stay as they are. I'm choosing a string parameter over a builder because the tests already use raw JSON for server answers, and a string keeps each task readable where it is used.

For the new test the task has status 2, btnDesc "去完成", and a taskUrl of the app's circlef://app?pid=… scheme. For the pid I use AppRouter.toPage520Pid rather than a literal, so the test follows the router's constant if it changes, which needs a new import of AppRouter. I click the shown TextView with that text, the same way the reward test finds its button. Then I check with waitFor that the next started activity on the page's shadow is Love520ListActivity. Robolectric records the launch instead of running it, so peekNextStartedActivity is the right probe. It can return null before the click is handled, hence the safe calls. The test class probably already has shadowOf and Love520ListActivity available; I still need to check that those imports exist.

The new test should pin down two things: the button text the server sends is shown, and the link in taskUrl, not some fixed destination, decides which activity opens. It must not answer gainUserReward, so a status-2 tap that wrongly claimed a reward would not be masked by a canned response.